When a file can't be downloaded, the download service tells the caller in two places: when the file isn't there, and when an exception is thrown. Each place has its own copy of the same -1 then 100 progress reports and the "not available" message. These copies can drift apart. Both failure paths should report exactly the same thing, kept in one place.

In the request handler, the else branch after the availability check and the catch block both do the same five steps. Each puts -1 into "progress" and sends UPDATE_PROGRESS on the ResultReceiver. Each then puts 100, sets "message" to "El archivo no se encuentra disponible en estos momentos." and sends again. The only difference is that the catch block calls e.printStackTrace() first. Duplicated notification code like this tends to drift: someone edits the text or the order in one branch and forgets the other, and the receiver starts seeing different behaviour depending on how the failure happened.

I'll pull the sequence into a private static helper that takes the receiver and the bundle. It will be static because it touches no instance state. Each failure path then calls it, and the catch block keeps printStackTrace before the call. The bundle is still the same object the caller passes in, so any keys it already holds still go out with both sends, and the first send still carries no new message. A test should check that both the unavailable branch and the exception branch send exactly two UPDATE_PROGRESS calls: -1 first, then 100 with that message.